Building an HTTP request in the ad info report task needs a wrapping cast to `HttpRequest.Builder` partway through the builder chain. The cast clutters the code and hides the chain's real types. The wanted outcome is one plain, fluent chain with no cast, building the same request.

Right now `AdInfoReportTask` wraps `HttpRequest.builder(sdk)` through `setMethod(...)` in parentheses and casts the result to `HttpRequest.Builder` before calling `setBodyObject` and the rest. The likely cause is that some setters in the chain return a more general builder type than `HttpRequest.Builder`. The cast is there so the later `HttpRequest`-specific setters resolve. The same cast pattern appears in `SignalCollectTask`, `BaseSignalBuilder`, and `AbstractJsonRequestTask`, each at a different point in the chain. So this is a typing problem in the builder, not in any one caller.

I want to drop the cast and let the chain run straight through, in all four call sites together. That only compiles if the setters used before the cast point (`setUrl`, `setBackupUrl`, `setHeaders`, `setMethod`, and in the other files `setEndpoint`, `setBody`, `setShouldRetry`, `setCompressed`) return `HttpRequest.Builder`. That probably needs a self-typed generic or covariant overrides in the builder hierarchy, which I still need to confirm. Fixing the return types is better than moving or adding casts at each caller. Behaviour should not change. A test should check that the built request still carries the same URL, backup URL, headers, method, body object and timeout as before.